The three widget body values that PixelWidgetSingletons hands out, for the stacked clock, the battery and the search pill, are named PixelWidgetLambda1, 2 and 4. The names say nothing about what each one draws, and the numbering skips 3. I want names that tell a reader which widget each value renders.

Right now this file declares three KoreWidgetContent values. Each is a lambda that passes size, fill and ink to a composable. PixelWidgetLambda1 calls PixelWidgetTextContent, which is the clock. PixelWidgetLambda2 calls PixelWidgetContent, which is the battery. PixelWidgetLambda4 calls PixelWidgetSearchContent, which is the search pill. The numbered names, with 3 missing, hide which body goes with which widget. The only way to find out is to trace the call or read the comment above them. I'll rename them to PixelClockBody, PixelBatteryBody and PixelSearchBody. I'll keep the lambdas, their types and the functions they call as they are, so nothing changes in what gets drawn.

I could inline these lambdas straight into the singleton object. I'd rather keep them as top-level values so PixelWidgetSingletons still just points at them. That keeps the change to a pure rename. The references in PixelWidgetSingletons (ClockContent, BatteryContent, SearchContent) have to switch to the new names in the same change. I'll also search the project for any other use of the old names. These are internal, so that search stays inside the module. There is no behaviour to test. A successful compile is the real check that no old reference is left.